Two flow helpers in ComposeUtils2 rebuild standard coroutine flow behaviour by hand. launchLoad launches a coroutine in the given scope to collect a flow. collectSuspend maps each value with a remapper, cancels the previous mapping when a new value arrives, buffers, and then collects. These hand-built versions are hard to read and easy to get subtly wrong. collectSuspend and collectAsState also work in terms of an internal transformer type rather than a plain Flow. I want both helpers to behave exactly like the library's launch-in and collect-latest operators and to accept ordinary Flows.

launchLoad currently calls BuildersKt.launch on the scope with an empty context and default start. It passes a SuspendTask9 of kind 1, which as far as I can tell just collects the flow into a no-op collector. That is launchIn. collectSuspend wraps the flow with flowFromProducer and a SuspendStateMachine7 around the remapper, then buffers with capacity 0 and transforms into UnitProvider.INSTANCE. That is the mapLatest, buffer(0), collect chain that collectLatest performs. Both helpers are hand-rolled copies of library operators, so calling the real ones makes their intent obvious and removes the custom state machines from these paths.

I'm delegating to FlowKt.launchIn and FlowKt.collectLatest rather than cleaning up the existing chain, because the library versions have well-defined cancellation semantics. collectLatest cancels the in-flight remapper block when a newer value arrives. That is exactly what the producer-based mapping is meant to do. For this to type-check, collectSuspend must take a Flow instead of Transformer2. In collectAsState, the local from source.observe(false) becomes a Flow, which probably means observe already returns a Flow or needs to. I still need to check that, along with every caller of collectSuspend and the PlaybackCoroutine2 constructor. The existing suspension handling stays as it is: COROUTINE_SUSPENDED is passed through and any other result becomes Unit.INSTANCE.

Tests should check that launchLoad returns a Job that collects every emission and stops when the scope is cancelled. They should also check that collectSuspend cancels an unfinished remapper call when a new value is emitted, finishes the remapper for the last value, and returns Unit once the flow completes.